The view models launch their work through a homegrown wrapper: CoroutineLauncher.launch called with a scope from CoroutineScopes.scope. The coroutine launcher itself checks cancellation through CoroutineScopes.ensureActive. The helper layer is extra indirection that duplicates what the standard AndroidX lifecycle and kotlinx.coroutines APIs already give us, and it makes the view models harder to read and maintain. I want view models to start their coroutines in the usual idiomatic way, tied to the view model's lifecycle, and the launcher to use the library's own cancellation check.

Today the companion of CoroutineLauncher has two launch overloads. One takes a scope, an optional context and a block, and simply forwards to scope.launch. The other takes a nullable context and start and falls back to EmptyCoroutineContext and CoroutineStart.DEFAULT. View models pair the first overload with CoroutineScopes.scope(this). Inside the launcher, both yieldCoroutine and the context-building path call CoroutineScopes.ensureActive on a CoroutineContext. That is exactly what the kotlinx.coroutines extension context.ensureActive() does, so I'll switch those two call sites to it and import ensureActive.

The convenience overload adds nothing over scope.launch. Every caller I'm migrating moves to viewModelScope.launch, including the block = SomeCoroutine(...) calls. The result is the same launch on the same scope. So I'll drop that overload. The nullable-argument overload stays, because it serves callers that pass explicit nulls. Its KDoc currently says "As [launch]", which points at the overload being removed, so I'll rewrite it to describe itself.

Other call sites need updating as well: WalletViewModel, MessagesViewModel, RedressViewModel, EditProfileViewModel, ResultDispatcher's branch for kind 14, and ViewModelScopeHelper.scopeOf, which should return model.viewModelScope. I still need to search for any remaining callers of the removed overload and of CoroutineScopes.ensureActive before dropping them. A test should check two things. First, yieldCoroutine still throws CancellationException when its job is cancelled. Second, a view-model launch is cancelled when the view model is cleared.